When the JVM's default locale starts weeks on Monday (for example Germany), worklogs are written to Rally under the wrong week: a Wednesday entry lands on the following Sunday instead of the preceding one. Even in other locales, the week date keeps the worklog's time of day, so it may not match the server's week date. Worklogs should always file under the Sunday that starts their week, at midnight UTC, whatever the locale.

Today `getWeekStartDate` gets a UTC `Calendar`, sets the worklog's start, and sets `DAY_OF_WEEK` to `SUNDAY`. The calendar's first day of week comes from the default locale. With a Monday-first locale, Sunday ends the week, so the date moves forward to the next Sunday. The javadoc also says the time of day is kept, yet the result is a map key that must equal the server's date exactly. The server probably stores `WeekStartDate` at midnight, so a Wednesday at 10:30 would never match. I will force Sunday as the first day of the week before setting the time. Then I will zero the hour, minute, second and millisecond, and update the javadoc. That is simpler than switching to `java.time` and keeps the existing structure.

Separately, the loop that posts each week's batch never empties `weekEntries`. I will clear it after each post so later weeks probably do not send earlier entries again; the code around it still needs a look. A test should set the default locale to Germany, write a worklog on Wednesday 2026-12-16, check that the stored WeekStartDate is 2026-12-13, and restore the locale afterwards.